The withdrawal-records presenter still talks to the networking and JSON layer through the old names: JsonUtil, ApiResponse and HttpCallback, reading the payload with getData(). The other paged presenters and screens now use the framework's current callback, response and JSON helper types. This presenter should do the same, so the module builds consistently and the withdrawal list keeps loading page by page as before.

Right now WithDrawRecordPresenter builds an anonymous HttpCallback(mContext, true, true). Its onResult takes an ApiResponse, and the record is parsed with JsonUtil.getInstance().fromJson(httpResponse.getData(), WithDrawRecord.class). The sibling presenters (EffectGift, IncomeGift, WaitGift) and GiftMoneyDetailActivity are moving to StandardCallback, ResponseResult.getResult() and JsonHelper. So this file is the one that lags behind, and it probably stops compiling once the old types are gone. I'll switch the three imports and pass the same two true flags to StandardCallback. The override gets the ResponseResult signature, and the payload is read through getResult() and parsed with JsonHelper.getInstance(). That mirrors WaitGiftPresenter and the gift detail screen. I'm keeping getInstance() rather than the getGson() style the gift presenters use, because it matches the existing call shape.

The paging behaviour should not change. This file already calls resetPageIndex(), so only the other presenters need the rename from resetPage/nextPage. The page index and size are still sent as strings. The index still advances only after a successful result reaches the view, so a failed load-more asks for the same page again. A test should check that a refresh requests the first page, that success hands the parsed WithDrawRecord to __getDataSuccess with the isRefresh flag, and that a failure leaves the page index where it was.